In the request helpers for the industry mediate and law village view models, the model call's result goes into a local named `it`. That name reads like Kotlin's implicit lambda parameter, which makes these suspend functions confusing to read and maintain. Rename it to something descriptive without changing any behaviour.

Right now `updateIndustryMediateApplyRequest` stores the result of `IndustryMediateModel.updateIndustryMediateApply(params, token)` in a plain `val it`, then calls `it?.dataConvert()` and posts that with status 2. No lambda supplies `it` here, since the `withContext` block comes after it and takes no parameter, so `it` only imitates the implicit parameter. A reader may assume it is scoped by some enclosing lambda, and nesting a lambda later would shadow it. The same pattern appears in `uploadIndustryMediateSignRequest` and in the two `LawVillageViewModel` methods, so I'll rename consistently to `resultData` in all of them, including the comment that refers to "it".

This is a rename only. The null-safe call stays, a null result still gets posted with status 2, and the call order and argument order stay the same. I'm deliberately not touching the odd parts nearby, such as the discarded `dataConvert()` result in the law village methods or the `!!` on `failedMsg`. Those are separate concerns. No new test is needed beyond confirming it compiles and existing behaviour holds.